DownloadUtil copies the HTTP response into its temporary file with its own hand-written buffered read/write loop. FileUtil already has a private routine for copying a stream into a file. The download should reuse that shared routine so that stream copying lives in one place and is not duplicated.

Right now DownloadUtil opens the connection and checks for HTTP_OK. It then opens an InputStream and a FileOutputStream on tmp and loops over an 8192-byte buffer. It closes both streams in a finally block, then deletes the target and renames tmp onto it. FileUtil.copy(InputStream, File) does the same job, but it is private, so DownloadUtil can't call it. Making it package-private is enough, since both classes are in the same utils package. I'll also document that it closes both streams, because callers now rely on that. I'm not making it public.

One edge case: if creating the output file fails, the old code never closed the input stream. I still need to check whether FileUtil.copy closes `in` in that path. A test should check that a successful download ends with the file holding the full body. It should also check that a non-200 response still throws and leaves the existing file in place.